The block-break listener class is named `blockBrake`. The name is misspelled and lowercase, so it does not follow Java class naming and hides what the class does. It should get a clear, conventionally cased name, with the plugin's registration and the tests updated to match.

Right now `Treecutting.onEnable` registers two listeners under the plugin: `new blockBrake()` and `new using()`. `blockBrake` is the listener that fells connected logs of one wood type when a log is broken with an enchanted axe. Its name misspells "break", starts lowercase, and does not say that it is a listener. I'm renaming the class to `BlockBreakListener`, which makes the file move too. The public type name has to match the file name.

References also need updating. That means the import and registration in `Treecutting`, and the import and `new BlockBreakListener().onMove(event)` in `TreecuttingTest`. I'm keeping this to a pure rename. `using` is also oddly named, and the handler is called `onMove` even though it handles `BlockBreakEvent`, but I'm leaving both alone to keep the scope narrow. Behaviour shouldn't change, so the existing break-block tests only need to compile against the new name and still pass.